The merchant screen tests each open a screen from the business centre and check that leaving it unregisters its receivers. They do this through merchant-only helpers. Other suites, such as orders and points, hand-roll the same build, teardown and registered-receiver checks. I want one shared way of opening a started screen, recreating it, and checking that leaving it drops its receivers, used the same way everywhere.

Right now the product management test builds its controller with Merchant.controller(openCentre, label). It checks receivers with Merchant.letsGoOfReceivers, which takes the controller, a class and a count (2 here, for ProductManagementFragment). OrderTest and PointsTest repeat the same work with inline Robolectric.buildActivity, pause/stop/destroy and a loop over the registered receivers. Each copy checks something slightly different: an intent action in one place, the enclosing class in another. I plan to keep the receiver check in TestSupport, keyed on an activity instead of a controller, so callers that only hold an activity can use it too.

For this test that means opening the label with TestSupport.open. Where recreate is still needed, I wrap the result in TestSupport.controller. Then I pass screen.get() with the same class and count to TestSupport.letsGoOfReceivers. The Merchant versions are probably dead afterwards and should be checked and removed. I still need to confirm that the TestSupport check tears the activity down itself, the way the controller-based version did. It should still fail if any receiver whose enclosing class is the fragment survives destroy.